The onSuccessView override in the YuFuKa list fragment uses parameter names (resume, total, nowTime) that do not say what the values are. The sibling pager fragments each use their own names for the same arguments. I want this override to use the same clear names as the other fragments so the empty-state colour logic is easy to read. Its behaviour must not change.

Today the override takes (resume, page, total, nowTime) and picks the container background from them. In paged mode with a non-null list, an empty first page gives color_FAFAFA and anything else gives white. Otherwise the field this.page decides. On field page 1, a non-empty list gives white and a null or empty one gives grey. On later field pages, only an argument page of 1 with a zero second int gives grey. The names mislead. "total" reads like a row count, "nowTime" like a timestamp, and "resume" means nothing here. The arguments are probably the list, the page, the page size and the total page count. That is worth checking against the base class and its callers. I will rename them to list, page, pageSize and totalPage, and fix the inline comment that still says "total 0".

This has to be a rename and nothing more. The argument page shadows the field page, and this file already writes this.page explicitly in the fallback branch, so the logic stays identical. Several sibling fragments (GoldenPoint, RecordTransactions, PhysicalRevenue) get the same renaming, and there the bare field reference page == 1 has to become this.page == 1 once a parameter is called page. The fourth argument is still only passed on to super in this body. A test should confirm the colours do not change: grey for a paged empty first page, white on field page 1 with rows, grey on a later field page when page is 1 and pageSize is 0, and a null list going through the non-paged branch without throwing.